The address screens and their view models register for lifecycle updates through short, unclear names: observer fields typed as `q`, live data fields typed as `p`, and subscriptions made with `.a(this, ...)`. This makes the edit-address, address-confirm and location code hard to read and hard to compile against the standard AndroidX lifecycle library. The location results, serviceability messages, autocomplete and store lookups should use the normal AndroidX `Observer`, `MutableLiveData` and `observe` API, with the same behaviour as today, so the code is maintainable.

Today EditAddressActivity imports `b.o.q` and uses it as the observer type. It holds `locationObserver` as a `q<Pair<String, ExternalLocationRecord>>`, builds the nested `autoCompleteObserver` and `storeObserver` lambdas as `q<Pair>` casts, and subscribes with `getMessageLiveData().a(this, ...)` and `getExternalLocationData().a(this, locationObserver)`. These names do not match the AndroidX API. The view models they call expose `p<...>` fields, and LocationResultObserver implements `q` with a method `a`. The whole chain has to move together, or the types will not line up.

In this activity I replace `q` with `androidx.lifecycle.Observer` and `.a(this, ...)` with `.observe(this, ...)`. I write the type fully qualified instead of importing it, probably because `Observer` would clash with another type of that name that the Rx-heavy code uses. That needs a check before I decide, but the qualified name is safe either way. The other files change in step: AddressConfirmViewModel and LocationViewModel switch their fields and getters to `MutableLiveData`, AddressConfirmActivity follows the same pattern, and LocationResultObserver implements `Observer` with `onChanged`. The logic inside the callbacks stays as it is, including the raw `Pair` casts and the `hc.a` progress-bar calls. I will not rename anything beyond the lifecycle types in this change.

Edge cases: the raw-typed casts on the nested observers must still compile against the generic `Observer`. `LocationResultObserver` must override `onChanged` exactly, or it will no longer act as the observer. A test should post an error pair and a record pair to `externalLocationData`, and check that the progress bar is hidden and the form fields are updated. It should also check that an empty serviceability message still saves the address.